The image-list helpers in GameResources are named as if they handled bit flags: clearBit, isBitSet, resetBit, acquireBit and countBits. In fact they walk per-resource lists of image groups and load the next group from each. Anyone reading level-loading code is misled about what these calls do. Give them names that describe the image-list behaviour. This belongs to a wider effort to replace misleading names across the game code, and behaviour must not change.

These methods have nothing to do with bits. resetBit resets a per-resource counter over a list stored in resourceBlocks[0]. acquireBit reads the next entry's pointer and moves the counter forward. It returns the image-group byte for a positive pointer, and -1 once it reaches an entry whose byte is negative. isBitSet calls acquireBit, loads the group when the id is positive, and reports true only when the list has ended. countBits counts the remaining entries without moving the counter. The Javadoc and the inline comment already describe lists, so only the names are wrong. I will rename them to restartImageList, resetImageList, nextImageListEntry, loadNextImageGroup and countImageListEntries, and update the comment that refers to acquireBit. I am keeping the two-layer structure, with restartImageList still delegating to resetImageList. Folding the layers together would be a behaviour-level change, and this task is naming only.

Every caller of these public static methods has to be updated. That probably includes the level-loading code that indexes Game.levelImageLists (formerly timeLimits), which itself is being renamed alongside. Callers in other scenes still need a look. Signatures and return semantics stay exactly the same, so the -1 end marker and the id 0 case, which loads nothing, are unchanged. A test should pin down that behaviour. After a restart, repeatedly calling loadNextImageGroup should return false while entries remain and true at the negative terminator. countImageListEntries should return the same count both before and after a count call.